Searching from this screen can crash. It happens when the address text ends right after its label colon, for example "Home:", or when the geocoder returns no result list at all. Either case should behave like a failed lookup: keep the previous coordinates and still run the search.

When addressStr1 contains a colon, the handler splits it on ":" and takes splitAddress[1]. The plain split drops trailing empty strings, so for "Home:" the array has a single element and reading index 1 throws. Passing a limit of -1 keeps the trailing empty piece, so addressStr1 becomes empty instead of crashing. Text after a second colon is still dropped. That was the existing behaviour, and I leave it alone. How geocoder.getFromLocationName treats an empty string still needs a look. Any failure there should end up on the existing IOException path, or the previous coordinates should simply stay.

The result of getFromLocationName is used through addresses.size() with no null check. A null list would throw, so I check for null before the size test. That way no match, a null result and an IOException all leave latitude and longitude as they were, and the search below still runs. The same split-and-check pattern appears in two other listeners, and the unguarded size check in three more places, and they need the same guards. A test should cover "Label:", a null geocoder result and an empty list.